Logging address analytics events reads awkwardly today: callers go through an AddressAnalytics holder object and pass the AnalyticsManager in as an argument. Callers should be able to log these events directly on the analytics manager, so that call sites are shorter and read naturally.

Right now FirstAction and SecondAction in AppModule call AddressAnalytics.logMoreAddressSelected(AnalyticsManager) and AddressAnalytics.logAddressSelectionViewed(AnalyticsManager). The holder object exists only to take the manager as a parameter, which is exactly the shape a Kotlin extension function expresses better. I'm turning these into top-level extension functions on the manager type in app.analytics.events. Call sites become AnalyticsManager.logMoreAddressSelected() and AnalyticsManager.logAddressSelectionViewed(), and this file imports the two functions instead of the object.

Behaviour should stay identical: same events, same manager instance. Other callers of AddressAnalytics probably exist elsewhere, and they have to move over in the same step or the build breaks. I also still need to check whether any test mocks or verifies the object's methods. A test should confirm that running FirstAction and executing SecondAction each log their one event on the manager, unchanged.